The home screen's tab update still calls the authentication interactor through its old generic `execute()` entry point and passes `buildGreeting` parameter names it no longer accepts. Bring it in line with the renamed interactor and greeting APIs so the home module compiles again and the greeting stays correct.

Today `runTabUpdateCoroutine` reads authentication once through `isUserAuthenticatedInteractor.execute().await()`. For the revamped home tab it builds the toolbar title with `buildGreeting(isLoggedIn = ..., defaultHeaderTitle = ...)`; other tabs just use `tabItem.toolbarTitle`. The interactors are moving from a generic `execute()`/invoke style to named methods. The startup coroutine switches to `isAuthenticated()`, and the mobile version check switches to `fetchMobileVersion()`. `buildGreeting` probably now takes `shouldIncludeUserName` and `defaultTitle`, so this call site has to follow.

I keep the single read of `isLoggedIn` and pass the same value on as `shouldIncludeUserName`, so the greeting, button and click handler still agree. Naming the arguments keeps the boolean from being passed in the wrong slot. No other logic changes. I should search for any remaining `execute()` calls on the auth interactor. A test should confirm that the home tab shows the name-bearing greeting only when authenticated, and the default title otherwise.